When the stats call to Xiti arrives without a page or a level, we still send tags, with the literal text "null" as the page name or level. That pollutes the analytics with bogus "null" pages and levels. A missing page should not be tagged at all, and a missing level should not produce any level-based tag.

In statsByXiti, every argument is read as "" + pArguments.get(...), so a missing key becomes the string "null", never a null reference. The guard `thePage != null` is therefore always true, and XitiTag.tagPage is called with "null" whenever page is absent. Level has the same problem: theLevel is always a non-null string. The existing comment even says these strings are never null, which is exactly why the null check is dead.

For page, I'll keep the string concatenation because thePage is also logged and used. I'll change the guard to test pArguments.get("page") directly, so tagPage only runs when the caller actually supplied a page. For level, I'll make theLevel a real null when the key is missing. Whatever uses theLevel further down probably needs a null check, and I still need to look at that. I'll update the comment to match. A test should cover three cases: no page means no tagPage call, a present page is still tagged, and a missing level sends no level tag.